The nether star recipe in mcreator_netherStarRecipe crafts the wrong thing. It takes matter and other costly ingredients but gives back one Blocks.field_150348_b, which is not a nether star. The recipe should give one nether star, as its name promises, so the ingredients are not spent for nothing.

In load(), recStack is built as one Blocks.field_150348_b, and the comment says the result is set only there. The grid comment puts matter in the four corners and the centre, field_151043_k in the middle left and right, field_151144_bL with damage 1 in the top middle, and field_151166_bC after that. So only the result is wrong. The ingredients stay as they are. The fix is to build recStack from Items.field_151156_bN, the nether star, still with a count of 1, and to update the comment to match. Because that line is the only place the result is set, no other site needs changing.

Once the stone result goes, the Blocks import is no longer used in this file, so I drop it. Items is already imported, so it stays. A test should put the grid into a crafting check and pin down that the output is the Items.field_151156_bN item with a count of exactly one. It should also confirm that the same grid still matches, so the ingredients are not changed by accident.